The push style callback logs through an import with an unclear, meaningless name, `t.a.i.b.b_2`, and so does other code across the project. Logging calls should go through the readable logging API, `tv.athena.klog.api.KLog`, so the code is understandable and consistent with the rest of the app. Log messages, tags, push reporting and click handling must behave exactly as before.

In EFoxStyleCallback, both the dismissed-notification path and the clicked-notification path log through `b_2.i`, and the clicked path also through `b_2.j`, with the class's `tag` ("EFoxStyle"). They log the skip link from `message?.yyPushSkipLink`, the raw `msgBody`, and, on click, a formatted line with the channel and URL. It is unclear what `b_2` stands for, and readers have to guess that it is a logger. The same class is used in the other push callbacks, in utility code and in UI code. `KLog` exposes the same method names (`i`, `j`, `d`, `a`, `o`) with matching argument shapes, so I can switch the import and each call site directly.

I am not adding a wrapper or a tag helper. A plain one-to-one swap keeps each message string, format argument and tag unchanged, and it keeps the behaviour around the logging the same: the `PushReporter2` calls, the image loader `load` of `NotificationBuilder.appendPushTag(url)`, and the null checks. Nothing should still import `b_2` afterwards. Related files change in the same pass, including CustomStyleCallback, where a similarly unclear notification-enabled check becomes `NotificationManagerCompat.areNotificationsEnabled()`. I will still search the project for leftover uses. A test should confirm that a click with a skip link still reports `reportPushReceived`, that a dismissal still calls `reportPushDismissed`, and that the same log lines are written through `KLog`.